In the Facebook sign-up validation, the variable names are confusing. The mutable result holds a string resource but is called msgID, and the copy captured by the background thread carries an awkward "2" suffix. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Today the validation block keeps a mutable int, msgID, that ends up holding R.string.signup_main_provision when the provision checkbox is unchecked. Because the Runnable needs an effectively final value, the code copies it into msgID2 and then puts that in msg.arg1 of the VALIDATE_FAIL message sent through mHandler. The "2" says nothing about what the variable is for. I want the mutable accumulator to say what it holds, a toast message resource, so I'm calling it toastMsg. The final copy then takes the plain name msgID, which matches how it is used as the message argument.

This is a pure local rename. The isSuccess logic, the resource ID, the message's what value and the handler dispatch stay as they are. Nothing outside this method refers to these locals, so no other code has to change. There is nothing new for a test to check. At most, a test should confirm that an unchecked provision box still sends VALIDATE_FAIL with arg1 set to signup_main_provision.